Naming in the message classes is inconsistent. In ConfigEntry's equals, the cast local is still called configItem, and elsewhere parameters such as type or updated_by do not match the fields they set. Names should match the class and the fields so readers aren't misled, with no change in behaviour.

ConfigEntry.equals casts the other object to a local named configItem. It then compares header, key, description, valueType, value, robotId and applicationId through Objects.equals. That name probably lingers from an earlier class name and makes the method read as if it handled a different type. I'll rename the local to configEntry and leave the compared fields, their order and the instanceof guard exactly as they are. Only the identifier changes, so equality semantics are untouched, and hashCode needs no change.

The same cleanup belongs in ConfigMessage, whose constructors and setValueType take type and updated_by, and in AlertDialog.setDialogType, which takes type. I'll rename those parameters to match the fields they assign. I'll keep the public setUpdated_by method name, because callers or serializers may depend on it, so I'm only renaming its parameter. Existing equals tests should keep passing unchanged. A quick test that two ConfigEntry instances with identical fields are equal, and that differing robotId makes them unequal, would pin the behaviour down.